Lazily initialized values across the app, such as the fragment's view-model owner and shared singletons, are held in a project-local wrapper class whose name (`Codec`, or `EncoderWrapper` elsewhere) says nothing about lazy initialization. These holders should use Kotlin's standard lazy type instead, so intent is clear and callers rely on one well-known contract.

In SearchResultListFragment's constructor, a FragmentProducer is wrapped in a `Codec`. That object is handed to three ViewModelStoreLambda instances, which together resolve the store, the extras and the factory for SearchViewModel2 via createViewModelLazy. The name `Codec` is unclear and hides what the object is really for: it builds the owner on first access and then keeps it. I want to build the holder with LazyKt.lazy(ownerProducer) and type it as kotlin.Lazy. That only works if FragmentProducer is a Function0, which it probably is, since the wrapper is already fed producers like it. If I only renamed the class, every holder in the project would still depend on a local type. Switching to the standard type gives the usual synchronized, compute-once behaviour.

The same swap has to reach every other `Codec` and `EncoderWrapper` holder, for example in SmsPhoneFragment, StateStack and the static singletons. ViewModelStoreLambda's constructor must also be checked. It probably still takes and casts a `Codec` and needs to accept a `Lazy`. A test should check two things: repeated getValue calls return the same owner, and the owner is only created when the view model is first needed.